In the transport posts list, scrolling sometimes shows rows with parts that belong to another post. If a post's price is not a whole number, the row keeps whatever price display the recycled row last had. The same happens to the description when building its hashtag highlighting fails. Image containers from an earlier post can also stay on screen. Each row should reflect only its own post. When the price or description cannot be shown, it should be hidden, not left over from a previous row.

In onBindViewHolder the price block calls parseInt on the price. Only a successful parse decides whether txtPrice is shown, and view1 is hidden in both branches. When parseInt throws, the catch only prints the stack trace, so view1 and txtPrice keep the visibility of the row this holder last showed. The description block has the same shape. txtPostDescription's visibility is set only after the spans from Utility.getSpans are built, so an exception before that point leaves it as the recycled row had it. Because RecyclerView reuses holders, this is the stale state users see.

The smallest fix that matches the current structure is to hide the views in each catch. A bad price hides both view1 and txtPrice, and a failed description hides txtPostDescription. I could instead reset visibility before each try. But the existing branches already set visibility explicitly on success, so handling the failure path in the catch keeps the logic local and leaves the success behaviour unchanged. The existing comments describe the old stale behaviour, so I'll update them to say the views are hidden.

The image section already hides image1p, image2p and image3p before choosing a layout by item count. containerfor1 and containerfor4ormore are not reset, so I'll hide them there too. This only works if every branch that needs one of those containers sets it visible itself. That is probably true for the one-to-three case, since the comment says a tap on containerfor1 opens the gallery, but the four-or-more and zero-item branches still need a look. A test should bind a row with a valid positive price and a description, then rebind the same holder with a non-numeric price and a title that makes span building fail. It should also rebind across different image counts and check that no container or price view survives from the earlier bind.